The navigation direction class for unfollowing a seller has an odd three-argument constructor. Its extra `d8.c_2` marker parameter does nothing, and its `toString` depends on an opaque `app.text.NavStrings` helper. Callers should be able to build it from just the supplier name and seller id. The debug text should be built plainly, the same way as in the other navigation direction classes.

Right now `UnfollowSellerArgs` takes `supplierName`, `sellerId` and a `d8.c_2 marker` that the constructor never uses. `toString` hands the prefix text and `R.id.action_sellerShopFragment_to_bsUnfollowSeller` to `NavStrings.build` and then appends the rest. I'm dropping the marker so the constructor is just `(String supplierName, int sellerId)`. The null check on `supplierName` and the map setup stay as they are. For `toString` I'll write the builder chain inline with `new StringBuilder()`, which means the `NavStrings` import can go too. This matches how the sibling direction classes are being cleaned up, instead of keeping a shared helper for one call.

Callers that pass a third argument, probably just `null`, will have to be updated; I still need to check where they are. The output has to stay the same text shape, `ActionSellerShopFragmentToBsUnfollowSeller(actionId=…){supplierName=…, sellerId=…}`, assuming `NavStrings.build` just concatenated its parts. A test should build an instance and compare the whole `toString` string.